The trend table gets sluggish when a histogram has many types: colouring each row's background by its growth rate rescans every row on every cell paint. The colouring should also still work when the growth column is hidden, with slow growth pale pink and the fastest strong red.

Right now growthColor finds the growth column through convertColumnIndexToView and reads the row's rate from the view. When the rate is positive, it loops over every row in the table to find the maximum. That whole scan runs for every cell painted, so one repaint does work that grows with the square of the row count. Also, if the growth column is hidden or removed, the view index is negative and every row falls back to the plain background.

I'll have TrendAnalysisTableModel work out the maximum once, when it stores a new sorted row list, and return it from a getter. The renderer will read the rate from getTypeInfoAt(convertRowIndexToModel(row)), so it no longer depends on where the column sits or whether it is visible.

If the table's model is some other kind, the renderer returns the background. It also checks max <= 0 besides rate <= 0, which guards the division. One caveat: the maximum now covers all model rows, so a filtered view could look paler than before.

A test should set up rows, hide or move the growth column, and check that the fastest row gets the strongest red.